Logging across the app goes through LogUtil, and the classes that use it do not agree on where it lives. CollapseFragment imports it from util, while other classes import it from log. Every caller should go through one shared logger so log output and call sites stay consistent.

CollapseFragment imports util.LogUtil and calls LogUtil.e("setupdialog", "----") in setupDialog, just before it inflates contentView and runs initView. Other classes, such as the custom RecyclerView, the device activities and BaseDbFragment, import log.LogUtil instead and call named methods like debug, error and exception. That means there are two logging entry points with different method names. The work is to move every caller onto one logger, AppLogger in the log package. This class is the odd one out because its package and its short e method both differ from the rest.

The edit here is small. I swap the import to log.AppLogger and map e to error, keeping the tag and message the same. Nothing else in setupDialog changes, and the contentView inflation and initView order stay as they are. Because the util import goes away, the util LogUtil class may have no callers left. Before deleting it, I still need to search the project for other references. There is no behaviour to test beyond the build: the class should compile, and the dialog should log the same tag at error level.